The view binding for the practice test series submit list's row holder looks up `start_test_img` through `R.ResourceIds`. Other adapter bindings do the same, and it does not match where the project keeps its view ids. Every binding should resolve its views through the project's real id constants, so the app builds and rows bind to the right views.

The `PracticeTestSeriesSubmitListAdapter$MyViewHolder_ViewBinding` constructor finds `start_test_img` with `Utils.findRequiredView` and casts it to `ImageView` with `Utils.castView`. Both calls pass `R.ResourceIds.start_test_img`. The layout ids probably live on the generated `R.id` class, so `R.ResourceIds` is likely not a real member. That would break the build or point at the wrong constants. The same pattern shows up across the other adapter bindings: the open list, package content, package list, package list new and paper type adapters.

I will point every lookup at `R.id.*`. I won't add a `ResourceIds` holder, because that would copy the generated ids and could fall out of step with them. The error-message strings, such as "field 'start_test_img'", and the `ImageView` cast type stay as they are. Only the id reference changes. The `throw null` at the end of this constructor is a separate problem that still needs a look.

Every binding file has to move together. A test should check three things: the project compiles against `R.id`, binding a row finds `start_test_img` as an `ImageView`, and a missing view still reports the field name.